The mesh repositories call RxJava through short, unclear names such as g(), c(), d(), e() and Q() where the public API names belong. That makes the code hard to read and fragile against the library. It should use the real RxJava method names throughout, with behaviour unchanged.

In this repository, cancelTimer checks timerDisposable.g() before disposing, and the polling loop subscribes on Schedulers.c(). Going by context, g() is the disposed check and c() is the IO scheduler. So I am renaming them to isDisposed() and Schedulers.io(). The guard keeps its meaning: dispose and null out only when the disposable exists and is not yet disposed. The same clean-up runs across the sibling repositories. There, Schedulers.d() becomes newThread(), subject e() becomes onNext(), and Completable Q() becomes ignoreElements(). I map each call from what its call site clearly needs rather than guessing from the letter.

The error.F(...) call inside repeatWhen still has an unclear name. It probably maps to flatMap, but I need to confirm that before touching it, so I leave it alone here. A test should pin down that cancelTimer stops the repeat and that calling it twice does no harm. It should also check that the poll keeps repeating every five seconds until the "finish status" error.